The snapshot handling in MotionFullScreen is hard to read because its local names say little or mislead. The bitmap parameter of saveImageLocally is a single letter. The folder it writes into is called path. The callback parameter is called snapshotFileArray even in the overload that receives an ArrayList of CamImage. Each loop item is called files although it is one file name, and the tmp folder is called filestring. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the same clean-up is wanted in the related gallery and detail screens.

Today saveImageLocally takes a Bitmap named b. It gets the album storage directory for Environment.DIRECTORY_DOWNLOADS into a File called path, creates a temp file "tmp" with suffix ".png" there, and compresses the bitmap as PNG at quality 90 into a FileOutputStream. The two onSnapShotTaken overloads both name their argument snapshotFileArray, although one receives a String array and the other an ArrayList<CamImage>. The String version loops with a variable called files. It keeps names ending in ".png", builds a File named filestring for the tmp folder under the images path, and joins it with the name into pathimg. The list version copies each CamImage.fileName into a names array and delegates to the String version.

None of this is broken; the names are the problem. "path" holds a directory. "files" holds one name. "filestring" is a File, not a string. "snapshotFileArray" is wrong for a list. So I'll rename them to bitmap, dir, images, fileName and tmpDir. I'll use images for both overloads so they read as one callback. I'm deliberately not touching the fields pathimg, newPath and mBitmap. Other methods may use them, and renaming fields widens the change beyond local scope.

The risky spots are the edge cases the renames pass through. If createTempFile throws, photo stays null, and the swallowed exception behaviour must not change. The ".png" filter and the order of newPath must stay aligned with flipper positions. I also have to keep the "/tmp" and "/" string pieces byte-for-byte. The parameter names in onSnapShotTaken are not part of the BitmapHelper contract, so implementers elsewhere are unaffected. The same tidy-up goes into ImageDetailFragment, SnapShotFullScreen and GalleryVideo. In GalleryVideo, getMotionNotifs becomes getMotionVideos, and its class definition has to be renamed too or the project won't compile.

For testing, behaviour is the contract. Feeding onSnapShotTaken a mix of ".png" and other names should give a newPath holding only the png entries, resolved under the tmp folder, in input order. The CamImage overload should give the same result as the array overload. saveImageLocally should still produce a .png temp file in the downloads album directory.